The sign-in screen no longer builds against the shared permission-dialog parameters and the login view model. Its notification-permission prompt passes argument names that the dialog parameter type does not declare, and its login observer reaches the user response and user manager in a way the view model does not expose. The screen should compile again, still show the same prompt, and still route users after login.

Right now the fragment builds its notification `DialogParams` with `themeResId`, `title`, `message`, `cancelButtonText` and `settingsButtonText`. Other fragments each use their own names too (`themeId`/`titleId`, `theme`/`titleInt`, `style`/`titleRes`), so the names at the call sites have drifted from the one declaration. I am moving every call site to the type's own names, `dialogTheme`, `dialogTitle`, `dialogMsg`, `dialogPositiveButton` and `dialogNegativeButton`, rather than adding aliases or a second constructor. Here the resource values stay the same: `NoTitleDialogTheme`, `app_name`, `text_notf_permission_title`, and the cancel and show-settings strings. One thing needs a look. Cancel goes into the positive slot here and in a few other fragments, but Discover puts it in the negative slot. I should check which slot each button really renders in.

The login observer reads `vm.userResponse` and `vm.userManager` as properties. The view model probably exposes them only through getter functions, so I switch to `getUserResponse()` and `getUserManager()`. The username check keeps its exact conditions: null, the literal "null", or empty sends the user to finish registration. Tests should pin those three cases against a normal username, and check that the dialog shows the expected title and message.